Several Java sources in the UI helpers declare icons with the type name `VectorImage`, which Java cannot resolve as a real type, so these files fail to compile against Compose. The fields and locals that hold vector icons, such as the cached icon and the chevron and loading icons, should be typed with Compose's actual vector icon class. That way the Java and Kotlin sides agree and the project builds again.

Right now `UiHelpersKt3` declares `cachedIcon` as `VectorImage`. Its composables also store the results of `ChevronIcons.chevron()` and `LoadingIcons.loading()` in `VectorImage` locals before handing them to `IconHost.icon`. `VectorImage` is probably only a Kotlin-side name for Compose's `ImageVector`. A Kotlin import alias like that is local to the file that declares it, so Java never sees it. I could add a Java type named `VectorImage`, but Java has no aliases, and a wrapper or subclass would not match what the icon helpers return. The straightforward fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and use it directly. On the Kotlin side, each file that keeps writing `VectorImage` needs its own `import ... ImageVector as VectorImage` so its code stays unchanged.

The same substitution has to happen in every Java file that names `VectorImage`, including the like-button content and the text-field slot code. The new small icon-cache holders should also be typed as `ImageVector`. The Kotlin top-level `cachedIcon` is becoming `cachedVectorImage`, and I should check that callers of the old name are updated. The field keeps the name `cachedIcon` here, so Java callers are unaffected. A test should mainly pin down that the module compiles. It should also check that the chevron and loading composables still pass a non-null `ImageVector` from their builders to the icon host.